The exercise player screen has three problems. If the user moves to another exercise while a details request is still pending, the late reply can fill in the video section with the previous exercise's video. Time-based exercises (calc types 3 and 4) keep the record section hidden when they follow an exercise that hid it, so the user cannot log time. On API 33 and above, the image-update receiver also accepts broadcasts from outside the app. The video should always match the shown exercise, time inputs should always appear, and only the app's own update broadcasts should reach the screen.

fetchExerciseDetails sends a POST built from buildExerciseUrl() and reads the reply later on Volley's callback. When the reply arrives, it copies the server's video URL into the videoUrl field and calls updateVideoSection() if three things hold: the field is shorter than 10 characters, the server value is longer than 10, and isActive is true. Nothing checks that the reply belongs to the exercise still on screen. If exerciseId changes while the request is in flight, and the new exercise has no usable URL, the old exercise's video is dropped into the new one's section. My fix is to copy exerciseId into a final local before building the request and to require that it still equals the field inside the callback. Cancelling the earlier request by tag whenever the exercise changes would also work. But that touches every place that changes exerciseId, and some of those still need a look. The id comparison is local and also covers replies that are already being delivered. If the user goes away and comes back to the same id, the reply is still correct, so it is fine to accept it.

updateChartVisibility hides chartsSection for calcType -1, and its comment says 1 shows the weight inputs. The branches for 3 and 4 only hide the weight views and relabel the count, leaving the section's own visibility as it was. So a -1 exercise followed by a time-based one leaves the time inputs hidden. Both branches need to set chartsSection to VISIBLE explicitly, and the javadoc, which currently says types 3 and 4 leave the section alone, has to say they show it. Other values still change nothing.

In onStart, the receiver for the intent_update_images action is registered with RECEIVER_EXPORTED on API 33 and above. The comment states plainly that this lets broadcasts from outside the app in. The update is an in-app signal, so RECEIVER_NOT_EXPORTED fits, and the comment changes with it. I still need to confirm that whoever sends this action does it from within the app, so those broadcasts keep arriving. The branch for older APIs stays as it is.

Tests should pin down three things. A delayed reply for an earlier exerciseId must leave videoUrl and the video section untouched, while a reply for the current id still fills them in. Going from a calcType -1 exercise to type 3 or 4 must show chartsSection with the weight views gone and the count label changed. And the app's own broadcast must still trigger updateReceiver on API 33 and above.